The payment view interfaces still import Flowable and Observable from the in-house app.reactive package, and their base classes override an EventHooks method called onHook. They should use the RxJava 3 types and the refresh callback name, so these views line up with the rest of the app's view contracts and keep compiling.

Right now PaymentAmountView pulls Flowable and Observable from app.reactive. Its nested abstract BasePaymentAmountView, which extends BaseListView, overrides onHook only to forward to PaymentAmountView.super.onHook(). The sibling payment views follow the same pattern. The plan is to move to io.reactivex.rxjava3.core types and have EventHooks expose onRefresh. That means every one of these forwarding overrides has to be renamed, or it will no longer override anything and will likely fail to compile under @Override. I'm keeping each override as an explicit delegate to the interface default rather than deleting it. BaseListView probably declares its own onRefresh, and removing the override could leave the class with an ambiguous inheritance between the superclass and the interface default.

The same edit goes across the whole package. That includes ScheduledPaymentsView, MerchantPaymentView, AutoPayView, MerchantLimitsView, PaymentHistoryView and PaymentMethodsListView. The last two also switch their direction parameter to SwipyRefreshLayoutDirection. The imports-only interfaces get the RxJava change too. A test should confirm that calling onRefresh on a concrete subclass reaches the EventHooks default. It should also confirm that the Observable streams these views expose are RxJava 3 instances.